The PageManager constructor that parses an XML string logs failures with a "(code)" prefix taken from XMLSupportException's error code. That error code is going away, so the log line and its comment need to stop depending on it. The message itself should stay meaningful and the unchecked rethrow should remain.

Right now the constructor parses the xml with DOMSupport.newInstance().parse. It catches XMLSupportException and logs at SEVERE through Log.logger.logp. The log text is the error code in parentheses, then a fixed sentence, then the exception message. After logging, it rethrows as WebAppConfigurationRuntimeException. The comment above says failures are logged "with its error code". The exception's getErrorCode is probably being dropped or is no longer meaningful, so this call has to go. I could keep a placeholder or pull some code out of the message. Either way we would invent data, so the cleanest fix is to log only the fixed sentence and getMessage().

The comment should say the failure is logged with its message. The rethrow, the null-document handling and the log level all stay as they are. Other callers of getErrorCode elsewhere in the project still need a look. A test could feed malformed xml and check two things: that WebAppConfigurationRuntimeException wraps the parse exception, and that the logged text begins with the fixed sentence, with no parenthesized prefix.